Every page item declares its analytics fields under its own names: headerText, pageTypeName, ticketType, getConsentType, getEditScreen, and others. A caller can't rely on one common way to read a page's name, content type, classification and tracking identifiers. Each page should expose these in one consistent shape so tracking is reported uniformly.

DiscoverPage overrides properties named headerText, footerText, pageTypeName, contentType and detailsType, all set to fixed values. Header and footer are null, the page name is DISCOVER, and the content type and classification are both BASIC. Sibling pages such as PageFragment, UserConsentPage and ProfilePageItem express the same ideas under different names. The base classes are moving to one set of accessor functions: getTrackingPageName, getTrackingId, getPageName, getContentType and getItemClassification. DiscoverPage has to follow, or it stops compiling against SectionedPage.

I'll map headerText to getTrackingPageName, footerText to getTrackingId, pageTypeName to getPageName, contentType to getContentType and detailsType to getItemClassification. The returned values stay exactly as they are now. The bare companion object becomes an empty-bodied one, which should not change behaviour. The rest of the class, including blocks, stays untouched. Anything that still reads the old property names probably needs a look. A test should check that a DiscoverPage reports DISCOVER, BASIC and BASIC, with null for both tracking fields.